The splash screen never releases the texture it loads for its logo, so its GPU memory leaks every time the screen is shown and later disposed. Disposing the splash screen should free everything it created, including that image.

Right now `show()` loads `splash.png` into a local `Texture`, sets linear filtering, and wraps it in the `logo` Image that goes on the stage. `dispose()` only calls `stage.dispose()`. Disposing a Stage does not dispose textures referenced by its actors, so the splash texture is never released. It cannot be, either, because once `show()` returns nothing keeps a handle to it except the Image's drawable.

The simplest fix is to keep the texture in a field next to `logo` and dispose it in `dispose()` after the stage. I could reach through `logo`'s drawable to get the texture back, but a direct reference is clearer. Loading the splash through `assetMan` would also work, but the splash is probably meant to show before that manager's loading finishes. One edge case needs a look: `dispose()` would throw if `show()` never ran, because the field would be null. Also, if `show()` can run twice, the first texture still leaks. A test should check that disposing the screen after showing it releases the texture.